The shared repository result type is still called Result2, so every caller across the app refers to it by that awkward numbered name. We want callers like the profile update job to use the type under the plain name Result. That keeps the codebase consistent and readable.

Right now ProfileUpdateJob imports Result2 from the CarCareNetwork repository package. It branches on Result2.Success to refetch the profile through profileRepoProvider. On Result2.Failure it throws ServerException with the localized error_msg_profile_failed_update string. The behaviour is fine. The problem is only the name: the type is meant to be the repository's one result type, and the "2" suffix is unclear to readers. Since the type itself is being renamed to Result, every reference has to follow or the build breaks.

Here I only swap the import and the two branch checks. The when stays exhaustive over Success and Failure, and the refetch-or-throw logic is untouched. The same edit is needed in ProfileGetJob, DashboardViewModel, the record-editing view models, and the activities and fragments that match on it. Some files import Success and Failure directly, and those need their import paths updated too. Result is a common name, so I probably need to check that no file also pulls in kotlin.Result or another Result and ends up with an ambiguous reference. A compile of the whole project is the main check. Any existing test of the job's success and failure paths should pass unchanged.